Saving a note on a stop row sends the note through a hand-built callback chain before the detail reloads. It is hard to follow and inconsistent with the app's other actions. The save should run as one ordinary suspending step: the note is stored on the stop, then the load detail reloads.

Today `invoke` in EffectBuilder launches through `actions.launch` and hands `AfterSuspend.run` a lambda. That lambda calls `app.getApi().updateStop(detail.loadId, stop.stopId, note, next)`, and `onDone` and the launch's continuation are threaded in alongside it. The API call, the callback plumbing and the follow-up reload are all tangled into one expression inside the click handler. Nothing there reads like "save, then reload".

I want the handler to start a single coroutine that owns both steps. It would take the whole `detail` and `stop`, pull `loadId` and `stopId` out itself, await the update and then invoke `onDone`. The launch hands over its continuation untyped, so I cast it to a raw `Continuation` and pass `onDone::invoke` rather than the holder itself. I also update the class comment to say where the save happens.

A test should pin down three things. First, `updateStop` receives exactly `detail.loadId`, `stop.stopId` and the typed note. Second, `onDone` runs once, only after the save completes. Third, `invoke` still returns `Unit.INSTANCE` right away. What happens to `onDone` when the save fails probably needs a deliberate check rather than an assumption.